The attachment registry still keys and stores its lists with the old Attachment and AttachmentList types from the separate attachment package. The rest of the code now works with AbstractAttachment and AttachmentListModel. The registry should use those same types so sheets and elements can hold image attachments and have them copied without mismatched list types.

AttachmentRegistry keeps a HashMap from Class<? extends Attachment> to AttachmentList<? extends Attachment>. It imports both types from com.ixsanor.scheduler.attachment. copyFrom already iterates the source lists as AttachmentListModel<AbstractAttachment>, but it puts the result of getAttachmentList into an ElementList<AbstractAttachment>. So the field, the iteration and the destination each use a different type family. AbstractAttachment now declares its type table as Class<? extends AbstractAttachment>, so the registry is the remaining place tied to the old types. I'll change the map to Class<? extends AbstractAttachment> → AttachmentListModel<? extends AbstractAttachment>, drop the two imports, and type destList as AttachmentListModel<AbstractAttachment>.

The other approach is to leave the old types and add casts at each call site. That would keep two parallel hierarchies, so I won't do it. Still to check: clone and getAttachmentList need to agree with the new map type. The raw Class loop in copyFrom stays unchecked. A test should copy a registry holding images and confirm that the preferred image and its description survive, much as the save/open round trip checks them.